When the best unique index is picked for a set of target columns, an index that covers a column outside those targets can still be chosen, ranked on only the columns it matched. The result is a key that does not fully identify rows. Only indexes whose every column lies within the target columns should be eligible.

Today getTableIndexArray groups index rows by INDEX_NAME. When an index column is not found in targetColumns, the loop just skips that row. The index stays a candidate and is counted with fewer columns. Since betterThan prefers fewer columns after nullability, a table with U1 on (A, B) and U2 on (C, D, E) and targets A, C, D, E can end up with U1 reduced to just A. That beats U2, and the caller gets a key on A alone, which is not unique.

I'll fix it in the index selection code. When a column is missing, I set currentIndex.valid to false, and betterThan returns false at once for an invalid index, before the null check. The result is that getTableIndexArray returns null when every index is invalid, so the doc comments need updating to say so. The same change goes into the other IndexInformationProvider variant. A test should build that table and assert that U2's positions come back as { 2,0 }, { 3,0 }, { 4,0 }.